The click handlers in CityListActivity2 name their View parameter arg0, which tells a reader nothing. Across the app, listener callbacks should use the conventional Android parameter names (v, position, event, and so on), so handlers read clearly and match the framework documentation.

In CityListActivity2 there are two anonymous View.OnClickListener instances. The one on `other` starts GetCityActivity2 for result with request code 999. The one on areaNameTv2 calls setSelectedResult with an empty string, meaning the province itself. Both declare their parameter as arg0, and neither body reads it. Renaming it to v is a naming change only and does not alter behaviour. I'm keeping it in step with the same rename in CityListActivity, BindWxActivity, ClubRoomActivity and the batch-edit group screens, so the whole codebase uses one convention instead of a mix.

Because neither body uses the parameter, nothing else in this file references arg0, so no other lines need touching. The existing comment about an empty cityName stays as it is. There is no behaviour to pin with a new test. It is enough that the file compiles and that both clicks still start the city picker or return the province, as before.